Many Robolectric test classes repeat the same lifecycle code: start the stub server, sign the resident in before each test, and stop the server afterwards. The copies are drifting apart in method names and in whether they keep the active flat. I want this start-signed-in setup defined once and shared by all these tests, including the plans test.

PlansTest keeps its own StubServer field. Its setUp calls AppStart.serve and AppStart.signIn and then records the society's basic plan. Its tearDown turns approvePayments off and stops the server. HomeActivityTest, EmergencyContactsTest, ChooseCommunityTest, MyProfileTest, RatingTest and others repeat the serve, sign-in and stop steps almost word for word. I am moving these into one abstract base class. Its @Before serves and signs in, keeping the Flat that signIn returns. Its @After stops the server. Each test class then extends it. A JUnit rule would also work, but the classes already use plain @Before and @After, and extending a base keeps `server` reachable as a field with no other edits.

Ordering is the edge case that matters here. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the plan set up in PlansTest still happens after sign-in. Resetting approvePayments also still happens before the server stops. The subclass methods must not reuse the base's method names, or they would override the base methods and skip them. PlansTest's setUp and tearDown are safe in this respect. The stub server and StubServer imports go from each subclass. The existing tests should pass unchanged, which shows that the ordering holds.